The client's codeset context handling is inconsistent. On the request where codesets get negotiated, the connection's contexts turn is never taken, so whatever that turn tracks falls out of step with what was actually sent. Separately, SystemExceptions caught during connection retries and request retries leave no trace, which makes retry problems hard to diagnose.

When building a request, ClientGIOP evaluates `c.negotiateCodeSets(p.getCodeSetComponentInfo()) || c.takeContextsTurn()`. Because of the short circuit, `takeContextsTurn()` runs only when negotiation returns false. On the negotiating request the CODE_SETS service context is still added, but the turn is not consumed. Since `takeContextsTurn` probably has side effects on connection state, its bookkeeping probably drifts by one request. Just swapping the operands would be wrong too: then `negotiateCodeSets` would be skipped whenever a turn is taken, and negotiation would never happen on that request. So I call `negotiateCodeSets` first, keep its result in a local, and test `c.takeContextsTurn() || chosen`. Both calls then always run, and the code-set context is still added under the same condition as today. A test should show that the first request on a fresh connection carries CODE_SETS and also uses up a turn, so later requests follow the expected pattern.

The catch blocks in the connect retry loop and in `invoke` currently retry or rethrow without logging. I'll add `ORBRas.orbTrcLogger.exception` calls there, with location labels in the same `method:line` form the other trace calls use.